The teacher's class result list screen uses several field names that are hard to read. The class business-logic helper is just `ec`. The map of the user's chosen filters is `fillist`, although it is a map and not a list. The school year/month holder carries a stray trailing "n" in `schoolYearMonthInfon`. Anyone reading or changing the filtering or paging code has to work out what each of these holds. Please give them names that say what they are. Behaviour must not change: filters, paging, term display and results loading should all work exactly as they do now.

The activity keeps a few private fields that drive its two background loads. `ec` is an `EduClassesBLL` that is used to call `GetTeacherExamResultClassPageListWhere` with the teacher ID, server time, page index and page size. `fillist` is a `HashMap<String, Object>` that the filter popup callback clears and rebuilds. It takes each filter group's value as the key and the checked option's value as the entry. It is then passed to both the class page query and `GetTeacherExamResultsGroupByCoursePageListWhere`. `schoolYearMonthInfon` is reassigned from `SystemBLL.GetSchoolYearMonth()` on each page load and read when each class's term is computed through `CommonHelper.GetSchoolTerm`.

Nothing is broken. The problem is readability. `fillist` suggests a list and hides its purpose. `ec` sits next to `eduExamResults`, which is spelled out, so the naming is inconsistent. The trailing "n" in `schoolYearMonthInfon` looks like a typo. These fields are exactly the ones a maintainer has to follow to understand how filters flow into both queries, so unclear names cost the most here.

I'll rename `ec` to `eduClasses` so it matches `eduExamResults`. I'll rename `fillist` to `selectedFilters`, because it holds the user's current selection, keyed by group. I'll rename `schoolYearMonthInfon` to `schoolYearMonthInfo`. I considered wrapping the filter map in its own small type, or changing the declared type to `Map`. Either would touch the `FilterPopupWindow` constructor and the BLL method signatures, and that goes beyond a naming cleanup. A plain rename keeps the types exactly as they are, so every call site compiles unchanged.

Every reference has to move together. For `selectedFilters` that is the field, the argument to the `FilterPopupWindow` constructor, the `clear()` and `put()` calls in the filter click handler, and both BLL calls. For `schoolYearMonthInfo` it is the field, the assignment in the page-load task, and the two `getCurrent()` reads when `setClassTerm` is built. For `eduClasses` it is the field and the paging call. `ec` and `fillist` are private fields, so outside code can't depend on them. Reflection or serialization by name would be unusual in an activity, but a quick project search is still worth doing. Nearby adapters have similar leftovers: `canCheck1`, `strInitial`, `standinfInitial`, and a local variable named the same as its type `ExParentEduClassResult`. Tidying those in the same pass keeps the style consistent. Each is a local or parameter rename with no behaviour change.

There are a few edge cases to keep in mind. The filter map is still shared by reference with the popup, so the popup keeps seeing the same instance after `clear()`. Only the field's name changes, not the object. The "last checked option wins" behaviour within a group comes from `put` overwriting the key, and that stays as it is. Paging still reads the same `iPageIndex` and `iPageSize` fields.

Since this is a pure rename, the build itself is the main check: any missed reference fails to compile. A behavioural test would open the screen with a filter group selected and confirm three things. Both the class page list and the per-class results receive the same map contents. Rechecking options replaces the earlier selection. Class terms still come out from the fetched school year and month.